The survey prompt handler, and many other classes across the app, guard non-null parameters by calling an oddly named helper, dj.a_2.p. It is unclear what that call does, and it hides intent. These checks should use the standard Kotlin runtime null-parameter check so that readers recognise them and failures report the parameter name in the usual way. The survey behaviour itself must stay the same.

In SurveyActionHandler's invoke, both branches first guard account and dashboardActivity with dj.a_2.p, passing the names "$account" and "this$0". They then record a survey entry through SurveyHelper.addSurvey against the "SURVEI_USER_EMAIL" preferences list. Branch 0 records true and opens a view; the default branch records false and skips the intent. The guard's name says nothing about what it does. From how it is used, it probably behaves as a non-null parameter check, but I still need to look at that class and confirm this before I swap it. I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument names, so any exception message still names the same parameter. I also add the kotlin.jvm.internal.Intrinsics import.

I'm not writing a local helper or a plain Objects.requireNonNull. Intrinsics is already on the classpath, since the file imports Function0 and Unit from kotlin, and the same swap is being made in ApprovalMessageHandler, BitmapPreview, the parcelables and the binding classes. Keeping them consistent matters more than a custom helper. Once nothing calls dj.a_2, it may be removable, but that needs a check. A test should pin down that both branches still call addSurvey with true or false as before, and that a null account throws naming "$account".